The brick game's preview screen cannot be reached: choosing Play on a level should open a preview listing that level's phrases, but the preview does not come up. The preview needs to build its view and show the level's phrases and its level title.

The preview fragment builds its view through a binding-inflater object, and it refers to that object by the name INFLATER. GamePreviewBindingInflater4 only exposes its singleton as INSTANCE, so that reference has nothing to resolve to. Renaming INSTANCE is not an option, because other callers probably depend on it under that name. So I am adding a second static final field, INFLATER, that points at the same INSTANCE object. The inflate signature and its arity of 3 stay the same. Nothing new gets constructed, and both names hand back one shared object.

The same effort covers more than this file. HashUtils needs a queryList helper, the level query needs LevelIndex.eq, the layout manager needs a context, and there is a SettingsCallback for the list clicks. The test opens level 1 and should pin down three things: the phrase list is non-empty, the adapter's item count equals the number of phrases, and the level title reads the level string followed by 1.